The ending-study list needs fixing on two fronts. Its rows fill the name, department, title, subjects and phone labels using an emptiness check the rest of the app is moving away from, so a field holding only whitespace may not be treated as empty. Separately, ending a study reads the "status" of the server's reply through a call that does not match the usual JSONObject API. The list should show missing or blank values as empty text, and ending a study should reliably read the status and confirm success.

In getView, EndingStudyAdapter sets five TextViews from the row's getters: getUserName, getCourseDepName, getTitle, getCourseNames and getPhone. Each is guarded by CommonUtils.isEmpty so that "" replaces an empty value. These getters return plain Strings that Gson fills, so any of them may be null. I want these guards on CommonUtils.isBlank instead, as MonthExamDetailActivity is getting the same switch. isBlank probably also treats whitespace-only text as empty, and it probably belongs to a wider move off isEmpty, so I should still check whether isEmpty survives anywhere else. I keep the ternary shape as it is rather than folding it into a helper, so this adapter stays in line with the other screens making the same switch.

In parseEndStudy, the status is read with response.h("status"). It is unclear what h is, and it is probably not a JSONObject method, so I use getString("status"). getString throws JSONException when the key is missing, and parseEndStudy already declares that exception, so its signature does not change. The status string then goes to Gson as a StateEntity. A code of "0" shows the toast "结束成功". A test should serve an end-study reply with code "0" and check that toast. It should also bind a row whose fields are null or whitespace and check that the labels come out empty.